The media cleanup screen (CyleLorFragment) no longer builds against the current versions of the code around it. The view model's items stream now emits a wrapper object rather than a plain list. Selection is tracked as DownloadItem entries, not MediaItem. The base fragment no longer declares initData for overriding, and Invoker lives in a different package. Other classes in the module also need to read the fragment's adapter and display list. The fragment should compile and keep showing, sorting and selecting items as before.

Today the fragment assigns whatever `viewModel.itemsLiveData` emits straight to `items` and then calls `sortItems` with the current count. The live data now carries a container, so I take its `children` instead. The sort path and the `viewModel.itemsLiveData.value = viewModel.currentItems` seeding stay as they are. `currentItems` probably has to be that same container type, and I need to check that. The comment on `displayItems` already says the rows are Selection headers followed by DownloadItem entries. So keeping `selectedItems` as `ArrayList<MediaItem>` is inconsistent, and I change it to `ArrayList<DownloadItem>`. Every place that adds to, removes from or reads `selectedItems` needs a look so the element types still line up.

I make `adapter` and `displayItems` internal rather than private. Probably a holder such as GuideHolder, or some other module-level helper, needs to reach them. I don't add accessor methods, because the fields are already the natural handle and internal keeps them out of other modules. Since `initData` is no longer open in `BaseBindingFragment`, the `override` modifier has to go. It stays an empty plain function, and I should check that nothing else still expects the base class to call it. The Invoker import is switched to the package where that class now lives, aliased to its old name Invoker, so call sites don't change.

A test should load the fragment with a view model whose live data emits a container with several children. It should check that `displayItems` holds each group header followed by that group's entries in sorted order. It should also cover the case where `countLiveData` is null, which falls back to sort type 0, and check that selecting rows fills `selectedItems` with DownloadItem instances.